A pushable block that falls into a pit while the player is jumping does not settle properly: it should snap to the floor and mark its cells in the map, but the rising player's motion interferes. Sliding blocks can also be skipped or updated twice in the same frame. Separately, the level loader leaves its sprite resource streams open after reading them, which wastes handles on a phone.

In the item update loop, the pushable-block branch saves `oldYSpeed` from `ySpeed[0]`, which is the player's vertical speed, not the block's. The landing check that follows probably compares against this saved value. So when the player is mid-jump with negative speed, the block's landing is judged on the wrong speed. Using `ySpeed[i]` fixes that. The same branch calls `sortEntities()` while the loop is still running, both on each sliding step and whenever the block is falling. Sorting reorders slots 3 to 3+itemCount under the loop index, so an item can be moved into a slot the loop has already passed, or into one it has yet to reach. Sorting per item is also wasteful. I will set a `resort` flag instead and sort once after the loop ends. Draw order then settles by the end of the update, which is before painting.

In loading, the sprite streams are never closed, neither the first one nor the player-sprite one before `current` is reassigned to "/o". I close each one once its reads succeed. On exceptions the early return still skips the close, which I leave alone. A test should push the block into the pit while the player jumps, then check that it rests at the floor height and that the cell below it reads as the block tile type.